When Firebase phone verification fails in the contact info screen, nothing happens. The OTP dialog stays open, no message is shown, and the user waits for a code that will never arrive. Verification failures should close the OTP dialog and tell the user what went wrong. Separately, the network-failure path can crash when the exception has no message.

The contact info fragment starts Firebase phone verification in two places. Each passes a callbacks object whose onVerificationFailed is empty, and a comment even notes that failures go unreported and the OTP dialog stays open. So an invalid number, quota limits or any other FirebaseException leave otpDialogFirebaseFragment on screen with no way forward. I'll give both callbacks the same behaviour: dismiss otpDialogFirebaseFragment if it isn't null, then toast the exception's localized message through Tools.toast. I'm using the message Firebase provides rather than a key from preferenceManager, because it says what actually failed. I'll prefix it with an empty string so a null message shows "null" instead of throwing. The stale comment goes.

The same null problem exists in the network-failure handler. There, Objects.requireNonNull(e.getMessage()) throws if the message is null, inside a runOnUiThread block that is meant to recover the UI. I'll log "" + e.getMessage() instead. A test should simulate onVerificationFailed in both flows and check two things: the dialog is dismissed and a toast appears. It should also check that a null message causes no crash.